Tests that go through the Backend test rule and open a home also connect the chat socket. There is no live chat server in those tests, so the socket points at whatever the default socket URL is. These tests should never reach a real chat host. Tests that supply their own socket server must keep using it.

Backend is an ExternalResource that resets the snackbar state. It starts a local server and points NetworkSingleton.API_URL_PROPERTY at it before handing out the data manager. That redirects API calls. The chat socket URL is never touched, so whatever NetworkUrls resolves by default is used. I expect that is a real host. A test with no socket server of its own then reaches out over the network when a home connects, which makes it slow and flaky.

I will set NetworkUrls.SOCKET_URL_PROPERTY to a loopback address on port 9, where nothing should be listening, so the connection fails fast and stays on this machine. I do this only when the property is null, so a test that sets up its own socket server beforehand keeps its URL. I still need to check that NetworkUrls actually reads this system property, and reads it lazily rather than at class load. A test should show that a home connects without reaching an outside host, and that a preset socket URL is left alone.